The layout manager that is meant to push the last list item down into the empty space below a short list does not hook into RecyclerView's real layout API. Its member names are unclear and match nothing in LinearLayoutManager, so it cannot work with the library the app builds against. The last-item offset should work again, with no change to its current effect.

Right now FullHeightLinearLayoutManager overrides a method called `a` and reads `params.g()`, `I()`, `C()` and `G()`. None of these match members of LinearLayoutManager or RecyclerView.LayoutParams, so the `override` has nothing real to attach to. The signature (child, left, top, right, bottom) and the way the method is used point to layoutDecoratedWithMargins. From that, the other names map to viewLayoutPosition, itemCount, height and paddingBottom. I'll rename them and keep the logic as it is. The other option is to move the offset into onLayoutChildren or an ItemDecoration, but that would change more than needed. The same clean-up probably needs doing in other places that use unclear names, such as the binding classes moving to ViewBinding.

The behaviour should stay the same. Every child except the last one is laid out normally. If the last child's bottom is above height minus paddingBottom, top and bottom both move down by half the gap, rounded, so the child keeps its height. Otherwise the last child is laid out normally too. With a single item, position 0 is not less than 0, so that item counts as the last one. A test should check three things: in a short list the last child moves down by half the gap and keeps its height, in a list that fills the screen it does not move, and earlier items never move.